Four UI test classes (UpdateRequiredTest, MainActivityTest, ConnectTest, HomeJobsTest) each carry an identical private helper that walks a view tree looking for a TextView by its text. Keeping four copies means a fix or behaviour change has to be made four times and can drift. The tests should share one lookup instead.

Each of these tests defines a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the string. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The bodies are identical in all four tests. AppStart already holds a shared `texts(View)` helper, and MainActivityTest uses it in its failure message, so AppStart is the natural place for a public static `find`. I'd rather keep the copy in AppStart than add a new utility class. In AppStart it sits right next to `texts`, which walks the same tree.

The behaviour has to stay exactly as it is: match on the first TextView in depth-first order, and return null when nothing matches so the existing `tap` helpers can still build their AssertionError messages. Every call site then changes to `AppStart.find`. That includes the direct calls in UpdateRequiredTest and in HomeJobsTest's notice test. After that the `ViewGroup` imports in the four tests are unused and can go. AppStart probably needs that import itself, so I'll check it. No new test is needed. The existing tests passing unchanged is the check.